The providers:// page in the in-app browser is wired to a handler with an unclear name that does not fit the readable, self-contained way the services:// and tasks:// pages work. Opening providers:// should show a dark-themed page listing every content provider installed on the device: its label, class name, package, process, authority, read and write permissions, and whether it is enabled and exported. Tapping an entry should open that provider's app page. This helps users inspect which apps expose providers and with what permissions.

Right now `init` registers the providers://.* pattern with `TorsalorActivityInit$35`, while the neighbouring services and tasks routes use named listeners, `ServicesListener` and `TasksListener`. The name of that handler is unclear, and I cannot tell from this file what it renders or whether it matches the other pages. The tasks page, just above where I am working, shows the shape I want to follow. It builds HTML in a background thread, closes the table, body and document, hides `browser.progressDialog`, and hands the result to `browser.function.loadHTMLWithoutHistory`.

I will give providers the same two-part structure. A listener's `run` shows the progress dialog with `TorsalorLanguage.PROGRESS_ONGOING` and starts a worker thread. `shouldAddToHistory` returns true so the page can be reached with back navigation. The worker thread takes the owner, url and browser and builds the page. I could assemble everything inline in `run`, but querying the package manager is work I would rather keep off the UI thread, and matching the existing thread-per-page pattern keeps this file consistent.

For the data, I get `PackageManager` from `browser.getContext()` and call `queryContentProviders(null, 0, 0)`. With no process-name filter this should return providers across installed packages. The call can return null, so I guard for that and emit an empty table in that case rather than failing. Each provider becomes a table row. The bold heading is `loadLabel(packageManager)`, passed through `TextUtils.htmlEncode` the same way the title's url is. Under it are divs for `name`, `packageName`, `processName`, `authority`, `readPermission` and `writePermission`. `enabled` and `exported` are printed as literal true/false. Permissions that are unset will come out as the text "null" through string concatenation, which is acceptable for a diagnostic listing. The row's onclick opens apps://<packageName>. Whether an apps:// listener exists and accepts a bare package name still needs a look. The styling matches the dark table used on the other pages.

In this file, I also need the `PackageManager` and `ProviderInfo` imports. I also need to check whether `TorsalorActivityInit$35` is referenced anywhere else or can be dropped once nothing registers it. The later images, videos and audio routes keep their current handlers; I am not touching them here.

A test should check several things. Navigating to providers:// shows the progress dialog, then loads a page whose title is the encoded url and which has one row per entry returned by `queryContentProviders`. A null result produces an empty table and still hides the dialog. Labels containing HTML characters are escaped. The enabled and exported flags render as true or false. Each row's click target is the apps:// address for that provider's package, and the page is recorded in history.